The report-abuse form has no way to be sent. A composable cannot trigger submission of a user's report and then continue, for example by closing the screen, once it succeeds. Reports typed into the form should reach the server with their description and target intact.

DispatchAction is the no-argument action that composables remember. It switches on kind, and today it knows only a handful of kinds, such as 7, which paints the status bar. Any other kind throws IllegalStateException. Nothing routes a submit tap to ReportAbuseViewModel. I am giving that view model a submit(onSuccess) method: it updates the state flow through a compare-and-set loop and then launches the suspend submitAbuseReport on its scope. Adding kind 4 to DispatchAction fits the existing pattern. source holds the view model and target holds the success callback, so no new action class is needed. The cast of target to K7.a_2 and then to Function0 depends on K7.a_2 being a Function0, which I should confirm.

The test should use the real ReportAbuseViewModel with parameters LISTING and "i2". It sets the description through ActionDispatcher, fires kind 4, and waits for the callback. Then it checks that the last server report carries the text and the target id "i2".